The Wi-Fi settings activity has some names that make it hard to read. The window-resize code in onAttachedToWindow holds the decor view in a variable with a meaningless name. The save confirmation handler calls the spinner's selected position `note`. The translation lookup builds two throwaway locals, `languageW` and `language_`, only to pass them along once. These names hide what the code does and slow down review. I want clearer, self-describing names, in line with the same clean-up in the sibling settings activities, and no change in behaviour.

Right now the translation helper splits a locale such as "fr-CA" into a lowercased language and an uppercased country. It then makes `languageW` as "zz_" plus the country and `language_` as "zz", and passes both into getTranslatedString after `language_country` and `language`, with "en" and "en_US" at the end. The comment already lists that order. Those two locals have unclear names and are used only once. Writing "zz_" + country and "zz" directly in the argument list keeps the same order and the same values, and makes the code match its comment. When there is no dash, country is "", so the key is still "zz_". That does not change, because the expression is the same.

In onAttachedToWindow the decor view is stored under an unclear name, then its WindowManager.LayoutParams get width and height set to LAYOUT_WIDTH and LAYOUT_HEIGHT before updateViewLayout. I'll call it `decorView`, since that is what getWindow().getDecorView() returns. In the save dialog's onClick, `note` is the spinner's selected position and is used as an index into `versions`. `selectedIndex` says that, and it matches the name used in the same dialog in the HXME settings activity, so the two read alike. I'm not moving the lookup into a helper or adding null checks. The aim is names only, and any extra logic would mix a behaviour change into a rename.

Nothing outside this file refers to these locals, because they are method-scoped, so no callers need to change. The sibling activities get their own clean-ups of casts and spelling in parallel. The test is simply that behaviour stays the same: the fallback key order for a locale like "fr-CA" and for a locale with no dash, the 720x480 window size, and the persisted Wi-Fi module value for the selected spinner entry.